The opinion-editing screen is fragile around when its opinion fragment exists. If the list response is handled more than once, the fragment gets stacked on top of an earlier one in the container. A save response with no body crashes instead of showing the failure toast. A result for request code 10034 that arrives before the fragment loads crashes the screen. Each of these cases should be handled without a crash or a duplicate fragment.

Right now the success handler for the list builds a transaction that shows flowSendOpinionFragment and then adds it to id_opinion_fl, committing with commitAllowingStateLoss. Adding puts another fragment into the container rather than swapping out what is there. So if that path runs again, the container probably ends up holding overlapping fragments. Using replace keeps one fragment in the container whatever it held before, and it is a smaller fix than tracking whether we have already added it. The save callback calls object.toString() without a check, so a null body throws. Any body other than the exact text "true" is meant to take the failure path, so checking object for null first sends null down that path as well.

onActivityResult sends request 10034 to flowSendOpinionFragment. The comment there assumes the fragment always exists by the time the result comes back. But the field is only filled once the list has loaded, so an early result hits a null reference. I will guard the call with a null check, which drops the result, and update the comment to say so. Tests should cover a null save body showing the failure toast with the screen still open, a 10034 result arriving before load causing no crash, and a repeated list load leaving only one fragment in the container.